The lockscreen static ad view works, but its code is unreadable and fragile. To wait for the view to be measured it goes through a helper class in an internal Google Play Services package. It also calls Picasso and RxJava through unclear one-letter methods, and its Picasso target overrides methods with unclear names. Nobody can tell what the code does, and any library update could break it. It should use the normal public APIs of RxBinding, RxJava and Picasso. Behaviour must not change: the shadow sizing, the wait for layout before loading the image, and the tablet-landscape 625×1000 crop.

Right now the constructor sizes the top shadow by calling `SafeParcelWriter.a(this, () -> true).f().c(...)`. The name says nothing, but the intent is clear from how it is used: wait for the first pre-draw, then read `getHeight()` and give the shadow 40% of it. The image path works the same way. It wraps the ad image in an `Observable`. If `mImage` already has a width it emits the view at once; otherwise it waits for one pre-draw. Then it builds the Picasso request. On a landscape tablet that request calls `req.b.a(625, 1000)` and `req.a()`. The 10:16 comment tells me these are a resize and a centre crop. The `Target` overrides `b` and `a`, which can only be the prepare-load and bitmap-failed callbacks.

None of this is wrong in behaviour. The problem is that it depends on a class in an internal package and on opaque names. So I map each call to its public meaning. The waiting step becomes `RxView.preDraws(this, () -> true).first()`. The listener returns true, so drawing is never held back, and `first()` keeps it to a single emission. Each `.c` is either `flatMap` or `subscribe`, and I decide which by its position: the calls that return an observable are `flatMap`, and the final ones are `subscribe`. The Picasso calls become `resize(625, 1000)` and `centerCrop()`. The target gets `onPrepareLoad` and `onBitmapFailed`. I am not adding a helper of my own, because the other views should read the same way.

One call needs a closer look. `ImageUtils.imageServer.get()` becomes `urlGenerator()`. In the image utilities that call returns an `ImageServer.UrlGenerator`, which is probably what `buildSquareUrl` expects. I want to confirm that before I rely on it. The same clean-up is needed in the lockscreen article page view, in the `ImageUtils` observables (which also build on `ScalarSynchronousObservable`) and in the analytics calls in the article card. So I will do those together.

A test should cover both branches of the layout wait. When `mImage` is already measured, the image loads straight away. When it is not measured, the load waits for exactly one pre-draw. The test should also check that the shadow still comes out at 40% of the height. Finally, on a landscape tablet the request should be resized to 625×1000 with a centre crop.